The game loop allocates small int arrays on every tick. Each actor creates a tile buffer while it stands on a floor, and every collision check between an actor or a goodie and the player builds fresh center and half-size arrays. On a constrained runtime that garbage causes collector pauses and stutter. The update and collision paths should run without per-tick allocation and behave exactly as before.

Right now, in the onFloor branch of the update, Actor creates a new two-int tile array just to pass to level.toTile. Its center(x) and halfSize() methods each return a newly built array. Goodie calls both of those on the player every tick and also builds its own center and size arrays before level.overlaps. These are all short-lived out-parameters, so I can keep one final two-int buffer per instance and refill it on each call. That is cheaper than changing level.overlaps or toTile to take separate ints, which would ripple into every caller.

The catch is aliasing. center() and halfSize() now hand back the same array each time. A caller that keeps the result, or calls center twice on one actor expecting two different arrays, would see it overwritten. Every call site of center and halfSize, especially in the whip and NPC collision code, still needs a look to confirm the result is used right away. Goodie's half-size never changes, so a shared static constant is enough there, as long as overlaps does not write to it. A test should check that collisions and goodie collection still trigger at the same positions.